The merchant API interface covers only sign-in, OTP, version check and contact info. It has no way to fetch the merchant's own account data. The app needs to show the merchant's profile, their status, their overall and OttoCash balances, the sources of funds of a given type, and the balance of a chosen source of funds. None of these can be requested through the merchant API today. Screens such as the home balance card and the payment-method picker therefore have nothing to call. The interface should expose these endpoints so the static API wrapper and the screens above it can use them.

Right now the Retrofit interface has login, OTP validation and reset, the version check and a GET on "info/contact-us". Every method takes a @HeaderMap of headers, which the static wrapper builds with initHeader(). Nothing reaches the merchant's profile, status, balances or sources of funds. Meanwhile the wrapper class and the screens are starting to need those calls, and the session manager now reads a selected source of funds and a selected payment method out of the cache. The missing piece is the endpoint declarations.

I'll add them in the same shape as the existing calls, with the header map first. There are plain GETs for "merchant/profile", "merchant/status", "balance" and "balance/ottocash". The source-of-funds list is a GET on "sof/list" with the type passed as a @Query parameter. I'm not building a separate path per type because the type is just a filter. The per-source balance is a POST to "sof/balance" with a SofBalanceRequest body, since the request carries more than a single key. The response models (ProfileResponseModel, MerchantStatusResponse, BalanceResponse, SingleBalanceResponse, SofListResponse, SofBalanceResponse) are typed per endpoint rather than a generic BaseResponseModel, so callers get the fields directly. The Query import has to come in alongside the model imports. I'll also widen the interface comment to mention the profile, status, balances and sources of funds.

The loyalty points live on a different domain, so they get their own services interface. They don't belong on this one. The wrapper needs matching static methods. sofList and sofBalance there take an Activity and an ApiCallback, though the activity is currently unused. One edge case is a null or empty type for sofList. Retrofit omits a null @Query, so the server would see no filter. I'll leave handling of that to callers.

A test should check each method's HTTP verb and relative path. It should check that the type goes out as the "type" query parameter and that the SofBalanceRequest is serialized as the POST body. With a mock server, it should confirm the headers from initHeader() arrive on each call.